In the in-app browser that an internal:// card on Home opens, the top bar's Back and Forward items do not reliably step through the pages the user has visited. After following a link, Back should return to the start page and Forward should reload the link again.

Right now TopBar sends every active right-side item's click to onClickSelected, passing along whatever Boolean TopBarItem hands back, probably the checked state. WebPageContent wires NavigationAction into onClickSelected, so the history items never say which way to go. Back and Forward cannot be told apart. I want a separate onNavigate callback, with a no-op default, that TopBar calls for the "navigateBack" and "navigateForward" item types. It passes true for back. Every other item keeps going to onClickSelected. I prefer this to overloading onClickSelected's Boolean, because that value already has a meaning for checkable items. Existing callers are unaffected because of the default.

Some other parts need to change as well. WebPageContent passes NavigationAction as onNavigate. showBrowser seeds urlHistory with the start url, because loadUrl does not record it, and without it Back has nowhere to land. MainActivity has to actually place the route's top bar in PlayerPanel. The J09 test follows a link, waits for canGoBack, clicks Back and expects the start page. It then waits for canGoForward, clicks Forward and expects the link again.